The Koin factory for NewsDetailBrandBlogViewModel passes its dependencies under argument names the view model's constructor no longer uses, so this wiring no longer matches the constructor. The factory should build the view model again with the same four bindings.

NewsDetailBrandBlogViewModelFactory resolves NewsRepository, AnalyticsTracker, ProductRepository2 and FollowRepository from the scope with no qualifier and no parameters. It passes them by name as newsRepository, analyticsTracker, productRepository and followRepository. The view model's constructor probably now calls the first three repository, trackingRepository and timelineRepository. Because Kotlin named arguments must match parameter names, the factory call no longer lines up with the constructor. The same renaming appears in sibling factories such as the shop-blog, pal, follow and search ones, so this is probably one project-wide alignment.

I keep the lookups as they are, same types and same null qualifiers, and change only the argument names. followRepository keeps its name. Switching to positional arguments would also compile, but it would hide any later reordering, so named arguments stay. I still need to check the constructor's parameter order and types. A test should resolve NewsDetailBrandBlogViewModel from a scope that has all four bindings, and fail clearly when one is missing.